When a sticker that has key frames is moved along the timeline, its key frames stay where they were instead of moving with it. The saved project then has key frames that no longer sit at the same offsets inside the sticker. Dragging a sticker should carry its key frames along, so an animation keeps its timing relative to the sticker. The saved state should agree with what the editor shows.

In EditorActivity, the branch that ends a timeline drag of a sticker or frame does several things. It rebuilds the pre-touch VideoInfo from the saved JSON. It records a history step of kind 4 from the serialised stickers, or of kind 6 from the frame info. It marks the project changed and calls outinfo. Nothing in that branch brings the stickers' key frames into line with their new start time. That is probably why the stored key frame times stay put while the start time moves. The sticker already has a method, setKeyFrametime2c, which I expect turns its key frame times from offsets into absolute times from its current start; that still needs a check. My plan is to call it on every sticker just before the history step is serialised. Doing it there means the history entry, the undo state and the saved info all carry the moved key frames. It also covers the long-press move, which reaches the same branch. Fixing it deeper in the timeline view would have to handle each kind of drag on its own.

The test in EditorStickersTest gains a setup step. It taps keyframeiv once at the playhead, moves the showtime to 2000, and taps again, so the sticker has two key frames. The existing loop drags the sticker both ways. The timeline tells a press from a tap by the wall clock, so the test now waits 250 ms before the final ACTION_UP. After each drag the test checks that the stored second key frame time, getKeyframes()[1][0], equals the sticker's start time plus 2000, within 1.